GlideImageView is hard to read and maintain. It calls the image-loading library through short opaque names: b.d(context).k(), fields F and I, methods p, v and a, and an options type d_2. Nobody can tell what loadModel and loadModelWithOptions actually do. Rewrite the class against Glide's readable public API without changing behaviour: XML corner rounding when no options are given, and caller options applied otherwise.

Right now loadModel takes a builder from b.d(context).k(), assigns the model directly to builder.F, sets builder.I to true, calls builder.p(v(roundedRadius), true) only when roundedRadius is positive, and then finishes with builder.v(this). loadModelWithOptions does the same setup, adds the d_2 options through builder.a, and skips the radius. Reading these against Glide's public surface, I take them to be Glide.with(context).asDrawable(), load(any) (which sets the model and the "model set" flag), transform(RoundedCorners(...)), apply(options) and into(this). The callers point the same way. MeFragment builds a d_2 with a placeholder, an error drawable and a CircleTransform, and it is moving to RequestOptions with error, placeholder and transform. So the parameter type of loadModelWithOptions has to become RequestOptions?, and callers such as loadAvatar need to pass that type.

I go through the public methods instead of writing fields by hand, because load() is the supported way to set the model and flag together. Poking F and I directly would depend on internal layout. The edge cases stay the same. A radius of zero or less applies no transform. Null options add nothing. A null model is still handed to load.

A test should check three things. With a radius set, the request carries RoundedCorners. With options passed, that radius is ignored. A null options value still loads.